The resources test requires the death-scene-protected entity-type tag to be empty. That ties the test to what the tag holds today, so anyone who adds an entry to it breaks the build. The test should only confirm the tag file ships, not what it contains.

In the resources test, the check for the death-scene-protected tag does two things. It confirms that the tag JSON can be found on the classpath under the data entity_type tags path. It then builds a TagKey on the ENTITY_TYPE registry and asserts that its values have size 0. The second part is the problem. It checks the tag's current contents, not whether the mod ships the tag. An empty tag is simply the default, and the mod probably expects packs or maintainers to fill it. Swapping in an expected set of entries would be just as brittle, so I am dropping the content assertion and keeping the presence check.

Once that line goes, TagKey is no longer used in this file, and the inline fully qualified Registries reference goes with it. I will remove the import. The rest of the test still pins what matters here. Every lang key must exist in en_us.json, the tag file must be present, and the death_totem shader must declare TotemUvBounds, DrainProgress and SceneOpacity. The same kind of trimming of over-specific assertions is going on in the neighbouring test classes.